The view models type their response wrappers with an opaque `g.a.b` class. They check and read it through unreadable methods `c()` and `a()`. Nobody can tell what a response holds or how to read it. The login, registration and password flows need a clearly named result type with self-explaining accessors, so the code is maintainable.

Right now SocialLoginViewModel's subscriber is a `CommonSubscriber<b<LoginInfoBean>>`. In `onNext` it calls `resp.c()` to decide whether there is a payload and `resp.a()` to fetch it. Only then does it save the login info and set `loginSuccess`. The `handleHttpStatus` override with its 404 branch is separate from this. The names `b`, `c` and `a` say nothing. They look like an Optional-style wrapper, present-check plus get. So I want a named type in our own model package, `com.cts.oct.model.http.response.ApiResult`, with `isPresent()` and `get()`. It would be odd to keep the opaque import and merely add comments, because every caller would still read as noise.

The same wrapper is used in LoginViewModel, RegisterViewModel, TestViewModel and ForgotPasswordViewModel, so all of them move together. `RxUtils.handleResponse()` probably produces this wrapper and needs checking so its output type matches. Behaviour must stay identical. In SocialLoginViewModel, when nothing is present, nothing is published. A test should confirm that an empty result does not save login info or flip `loginSuccess`.